Several Hilt-generated fragment and action sheet base classes build their wrapped context by constructing `k_2` directly. `k_2` is a class in Hilt's internal managers package, and its name makes its purpose unclear. Its type also leaks into a public field and into local variables. These classes should stop depending on that internal type. They should get their wrapped context the way Hilt intends, and expose it only as a plain Android context wrapper. Injection, the re-attach check and layout inflation must keep working as they do now.

Today each of these classes, this action sheet included, declares `public k_2 componentManager`. `ensureComponentManager` fills it once with `new k_2(super.getContext(), this)`. `onAttach` copies the field into a local of type `k_2` before the field is filled, then calls `FragmentComponentManager.findActivity` to compare the attached activity with the earlier one. `onGetLayoutInflater` clones the inflater into a fresh `new k_2(result, this)` on every call. Building that class directly ties the code to a concrete internal type whose name says nothing about what it does.

`FragmentComponentManager` is already imported and already supplies `findActivity`. I plan to use its `createContextWrapper(context, fragment)` factory in both places that construct a wrapper, and to widen the field and the `onAttach` local to `android.content.ContextWrapper`. Both `findActivity` and `cloneInContext` accept a context, so the wider type is enough there. The null check, the "onAttach called multiple times with different Context!" message and the per-call wrapper in `onGetLayoutInflater` all stay as they are. `componentContextReady` is still set from `FeatureFlags.hasHostContext(super.getContext())`. I am not replacing `k_2` with another concrete subclass, because that would keep the same coupling.

The field is public, so any code elsewhere that reads `componentManager` as `k_2` needs a look. The same edit also has to go into the sibling Hilt_ classes. Tests should check that injection still resolves through the wrapped context, that attaching to a second, different activity still fails the precondition, and that the cloned inflater's context still leads back to the fragment.